The section comments in the report activity tests and the screenshot-walk script are prefixed with codes like J5, J8 and J2-J4. These mean nothing to someone reading the code now. The comments should just say, in plain words, what each section covers.

ReportActivityTest splits its tests into sections with comments such as "J8: where a report opens from", "J5: basic data", "J6: risk analysis" and "J7: persons in charge". The StartApp walk-through uses the same style, for example "J2-J4", "J5-J8", "J9", "J12" and "J13". These prefixes probably came from an outside list of items. The code never explains them, so a reader has to guess what "J6" refers to. They may also be read as an order, and the test file does not follow it anyway: J8 comes before J5.

I'm dropping the prefix and keeping the description, capitalised, so each comment reads "Where a report opens from", "Basic data", and so on. I could add a legend that explains the codes instead, but that only keeps alive a reference nothing else uses. StartApp gets the same treatment so the two files stay consistent. This touches only comments, so no test names, assertions or behaviour change, and no new test is needed. I should still grep for any other "J<number>:" comments left in the project.